The compose helpers across the app call into an opaque shared utility class, A0.U_2, just to write the composite key hash. The same goes for trivial string concatenation. This makes the layout code hard to read and ties many screens to that utility. I want the key-hash write spelled out directly at each call site, with behaviour kept the same, so the dependency can go away.

In UpNextSheetContent the layout block checks whether composer2.O is set or whether the stored slot differs from hash. If either holds, it hands off to U_2.o(hash, composer2, hash, setHash). What happens inside that call is hidden. As I read it, it stores the hash in the current slot and then applies the setter to the node. I will write those two steps inline: composer2.updateRememberedValue(Integer.valueOf(hash)) followed by composer2.apply(Integer.valueOf(hash), setHash). The guard stays exactly as it is, so an unchanged hash is still not written again.

Once that call is gone, the U_2 import in this file is unused and should be removed. The other screens need the same treatment, along with their U_2 string helpers, which become plain "+" concatenation. I still need to check whether any caller depends on U_2 beyond these cases.

A test should confirm two things: that on first composition the hash is both stored and applied, and that on recomposition with the same hash neither step runs.